The exchange reward screen injects its dependencies through the fragment component even though it is an activity. It also builds its tabs with an unclear helper call, `ha0.h(...)` wrapped in an `ActionWrapper(7, this)`. Wire the activity through the activity-level component and label each tab from the reward tab titles in a way that is readable and maintainable.

Today `ExchangeRewardActivity` calls `fragmentComponent.inject(this)` from `onCreate`. It connects the tab layout to the view pager through `ha0.h(binding.tabLayout, binding.viewPager, ActionWrapper(7, this)).g()`. I can't tell what the numeric code 7 selects, so I can't verify how tab titles get assigned. Sibling activities such as `ExchangeRewardDetailActivity` and `ExchangeCuanActivity` are moving to `activityComponent.inject(this)`. This screen should match them. Probably the activity component also needs an inject overload for this class, and I still need to check that.

For the tabs, I'll use the standard `TabLayoutMediator` with a lambda that sets `tab.text = getString(rewardTabTitles[position])` and then call `attach()`, as `MissionLandingActivity` is being changed to do. That means `rewardTabTitles` must exist as string resource IDs, and its size must be at least what `ExchangeRewardPagerAdapter` reports, or indexing fails. A test should check that the number of tabs and their labels match the adapter pages, and that injected fields are set after `onCreate`.